Composable callbacks like the dialog Cancel button use their own project interfaces, functions.ComposeBlock2 and functions.ClickAction, instead of the standard Kotlin function types. These callbacks then need casts or bridging overloads wherever they meet code expecting Function0/Function2. They should use the standard function types everywhere.

DismissButton is a dialog's Cancel button (id 2) that clears the dialog's item. It implements functions.ComposeBlock2 and remembers a dialogs.ClearStateLambda. When passing that lambda to p0.g6_2.j, it casts it to functions.ClickAction. Other classes show the cost of this split. ScreenContentLambda carries an extra constructor whose only job is to turn a plain Function0 into a ClickAction. The casts are scattered across many files. I am retyping every one of these classes together rather than adding more bridges, so everything agrees on kotlin.jvm.functions.Function2<Object, Object, Object> and Function0.

Here the changes are the implemented interface and the cast before g6_2.j. The composer calls, the remembered-value logic and the arguments 805306368, 510 stay the same. I still need to check that ClearStateLambda really implements Function0, and that g6_2.j accepts Function0, because otherwise the cast fails at runtime. A test should confirm that clicking Cancel still sets dialogItem to null.